The briefcase helper's reactive code does not read or build against the RxJava and Timber APIs the project uses. Its Observable chains, its scheduler lookup and its log calls use single-letter method names such as `.a`, `.i`, `.f`, `Observable.b` and `Timber.a`, whose meaning is unclear. These calls need to use the libraries' real operator and logging methods, so the class compiles and anyone maintaining it can follow the sync, save and storage-observation flows. Behaviour must stay exactly as the comments describe: timeouts, retries, merging, re-sending unsynced briefcases, and error fallbacks.

Today every reactive step in this helper goes through a short name. In the save path, `briefcaseSave` is followed by `.e(10L, TimeUnit.SECONDS)`, `.a(2L)` and `.a(data -> …)`. The sync path chains `.r()`, `.i(...)` and `.f(...)`. The storage observable is built with `Observable.b`, `Observable.a` and `Schedulers.c()`. Errors are logged through `Timber.a`. The comments around these calls make the intent clear, but the names themselves do not. I take these as calls that do not match the RxJava 1 `Observable` API or Timber's logging methods, and that is what the task is about.

I can't map letters to operators mechanically, because the same letter stands for different things. `.a` appears with a `Long`, with a lambda that takes the response, and with a scheduler. `Observable.b` is used with one value and with two observables. `Observable.a` takes a list in one place and a supplier lambda in another. So I resolve each call from its arguments and from what the comment says happens.

Following that approach, the save chain becomes `timeout`, `retry` and `subscribe`. The sync chain collects with `toList`, merges with `map` and continues with `flatMap`. The unsynced list is fed by `Observable.from`, each response updates id and rev via `doOnNext`, and completion is awaited with `last`. The result is mapped back to `freshBriefcases`, stored in a `doOnNext`, and failures fall back through `onErrorReturn`. The storage observable is a `concat` of a `defer`-wrapped `just(loadFromStorage())` on `Schedulers.io()` with the preference-change stream. That stream is moved to `io` with `observeOn` and reloaded with `map`. In `syncAllBriefcases`, the `.i` on the sync response is a `map`.

For logging, both call sites pass a throwable with a failure message, so they are error-level calls, `Timber.e`. I won't assume every `Timber.a` means error, though. In other places, such as a plain "search:" trace in the tag fragment, the same letter reads as debug.

A few edge cases need checking. `last()` errors on an empty source, but that branch only runs when `unsynced` is non-empty. If a save emits nothing, `onErrorReturn` still yields `freshBriefcases`, which matches the comment saying the merged list is emitted on failure. The `Collections.max` revision lookup and its null/empty guard stay as they are. `retry(2L)` means two resubscriptions after the first attempt, and the exact count should be kept.

The same kind of calls exist in other classes, and they need the same per-call reading. `LeftMenuFragment`, `SocialPanelFragment` and `AddTagFragment` are examples. In `AddTagFragment`, `.f` is `concatWith` rather than `flatMap`, which confirms that letters can't be swapped globally. The `ReactiveDataFacade$EventCardTuple` import also needs the nested-class form, with a dot instead of the dollar sign. Further files probably need the same care.

Tests should pin down the following:
- Saving sets `rev` from index 1 of the response.
- Syncing with empty-revision briefcases re-sends them and overwrites both id and rev on the objects in the emitted list.
- A failing re-send still emits the merged list, with the unsent ones keeping an empty revision.
- `getBriefcaseObservable` emits the stored list first, then a reload on each "local_briefcases" change.
- A null stored list comes out empty.